The voucher transfer flow offers to pick a friend from the phone's contacts, but no test covers that path. Nothing checks that the contacts screen lists a device contact or that picking one fills in the recipient's phone field in the form the server expects, which is a local number without the 886 country prefix. I want that end-to-end path pinned down so it can't regress unnoticed.

The existing voucher tests give a shareable voucher to a typed phone number. They never go through the card_to_contacts button on TransferLv1Activity, which opens SearchContactsActivity. That screen reads the system contacts provider, and it only does so when READ_CONTACTS is granted. In Robolectric that provider is empty unless something is registered for ContactsContract.AUTHORITY. So I need a small test provider holding one contact, Amy, with an international number, "+886 922 333 555". Grouping and spacing like that is what a real address book tends to hold. It answers the Phone CONTENT_URI query with the number and any other query with the contact row. I register it with Robolectric.setupContentProvider after granting the permission.

The test builds a voucher with is_can_share set to "Y" and grants the permission. It goes from MyVoucherActivity through the card's transfer icon to lv1, then to the contacts screen. There it checks that the first row of contacts_list shows the name. I use touch() rather than performClick() on the row, as the other tests now do, so the real touch path runs. After the touch, the contacts activity should be finishing and card_phone_input on lv1 should read "922333555". That pins down that both the +886 prefix and the spaces are stripped. Whether the result gets back to lv1 through the activity result or some other route still needs a look when I run it.